Tapping a search result for a host who is doing a voice live opens the regular video live room rather than the voice live room. Joining a live should open the screen that matches the room's type, so that voice lives found through search land in the voice room. It should still carry the host's room.

Right now LiveCore.joinLive always builds its intent for the LiveClientActivity class, whatever kind of live the host runs. When no room name is given, it asks UserManager.getLatestUserInfo and joins only if the user is live. I will give joinLive an optional roomType. When the type is missing, or the room name is blank, it still goes to the user lookup. The given room wins over the user's room. The type comes from user.roomType and falls back to LiveType.VIDEO_LIVE. Then the call recurses with that type. The intent picks the voice activity for VOICE_LIVE and the video one for anything else. Keeping one entry point seems better than having callers choose an activity themselves.

Because a call with no type now goes through a callback, the activity may start later than the call. The LiveClientActivityTest cases should wait for nextStartedActivity instead of asserting the return value. In this search test I want to pin down that tapping Bella opens LiveVoiceClientActivity with roomu12 as key_host_user's roomName. The existing Alice case should still open LiveClientActivity.